The mock sunset action publishes its status text ("Mock sunset: HH:mm" on success, "Mock sunset test failed: …" on failure) by casting the error-message flow to a concrete implementation class and calling an opaquely named method on it. That ties the code to internals that may not exist. The update should go through the public state-flow interface, so it keeps working and reads clearly.

Right now `MockSunsetAction.invokeSuspend` builds a message string in two places. On the normal path it is "Mock sunset: " followed by the sunset time formatted as "HH:mm". In the catch block it is "Mock sunset test failed: " followed by the exception's message, which may be null. Both paths write to `vm._errorMessage` by casting it to `StateFlowImpl` and calling `i(msg)`. The field is already declared as `MutableStateFlow`, so that cast adds nothing and only pins the code to a class whose method name tells me nothing.

I'll replace both writes with `setValue(msg)` on `MutableStateFlow` and drop the `StateFlowImpl` import. The sibling classes, such as `MockSunriseAction`, `ViewModelCollector` and `AudioFocusListener`, get the same treatment so the pattern is consistent across them. The messages, the logging through `Log.e`, and the return of `Unit.INSTANCE` stay as they are. A test should run the action once with a working sunset calculation and once with one that throws. It should then assert that `_errorMessage` holds the exact expected text in each case, including the "null" suffix when the exception has no message.